The JSON read/write methods on LayerSyncInfo, and on the other model classes, call Jackson parser and generator methods that throw IOException, yet they do not declare it. The code cannot compile as it stands. LayerSyncInfo also offers no way to create an entry for a given layer id, including -1 for every layer of the geodatabase. Make the code compile and let callers build such entries directly.

Today LayerSyncInfo.fromJson reads with a Jackson JsonParser and toJson writes with writeStartObject, writeNumberField and similar calls. These Jackson calls throw IOException, but neither method declares it and neither catches it, so the compiler rejects the class. Other classes share the same problem: LayerQuery, ClassBreak, Graphic, Domain, PopupMediaInfo, LayerSource and more. I plan to add the throws clause and the java.io.IOException import instead of wrapping the calls in try/catch. Wrapping would convert I/O failures into unchecked exceptions and hide real parse errors. Declaring the exception lets callers decide how to handle it. Callers of these methods probably need updating too, either to catch the exception or to declare it themselves, and I still need to check them.

I also want a constructor that takes a layer id, with -1 meaning all layers. I must then keep an explicit no-arg constructor, because adding any constructor removes the implicit one. A test should build a LayerSyncInfo(-1) with a direction set, run it through toJson and then fromJson, and check that the id comes back as -1. It should also check that fromJson returns null when the parser is not at an object start.